AudiobookDownloader has a static shortcut for starting a download that pulls its collaborators from the app. The shortcut has no form that takes a book and a choice about stopping other downloads. Callers such as the GCM receiver, which now reaches the downloader, would have to gather all seven collaborators themselves just to download one book. A short entry point for that case is wanted.

Right now the class has a static convenience startDownload that takes no book. It gets the AudiobooksApp instance through app() and passes its YourBookHelper, PreferencesManager, ConnectionHelper, SendDownloadCompleteUseCase, FilesManager, MediaPlayerController and GetBookMediaUrlsUseCaseJava to the full overload. There is also a full overload taking a Book, a stopOthers flag and those same seven collaborators. Callers in places like the GCM broadcast receiver or the book details panel probably have only a Book and want the default wiring. So I am adding an overload with just the book and the flag, next to the existing convenience method, so the receiver code stays simple.

I am keeping this overload thin: it resolves the collaborators from the app and forwards everything else to the full overload without change. That way all the download logic stays in one place and nothing about stopping other downloads differs from the explicit path. A null book is handled only by the full overload, so I add no extra checks here. A test should show that this overload behaves the same as calling the full one with the app's collaborators.